Opening the assignable-accounts list for a class through the two-argument starter (activity plus class id) shows a load-error toast and closes the screen at once. It should open and show that class's assignable accounts, since callers that pass only a class id currently get nothing.

The two-argument starter on AssignAccountListActivity puts only "classId" into the intent. When the screen loads its parameters it reads "type" with a default of 0. The check `classId <= 0 || type <= 0` then fails, so it shows the v2_load_error_tip toast and finishes. The comment above that check even says this starter always lands in that branch. The fix is to have the starter send type 1, for the class's assignable accounts (findAssignAccount).

I am not loosening the validation or defaulting a missing type to 1. The guard still usefully rejects callers that really omit the type. Once the starter is fixed, the comment calling it broken becomes wrong and should go. The same starter exists in the other assign-account activities, including AssignAccountListFindActivity, and those need the same extra. A test should check that the two-argument starter's intent carries type 1 and that the screen stays open for a positive classId.